The picture-selector calls in UpdateInfoActivity launch with a bare 188 and check onActivityResult against 188, and other screens do the same. These magic numbers are hard to read and easy to get out of sync. The request code should come from the library's named constant.

Right now UpdateInfoActivity starts the PictureSelector flow with forResult(188). Its onActivityResult then only processes the selection when requestCode equals 188 and resultCode is RESULT_OK. The number has no meaning on its own, and the launch and the check are two separate literals that only work while they stay identical. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and use it in both places. I prefer that over a private constant in each activity, because CaptureActivity makes the same calls and a local constant would just copy the problem into each screen.

I believe CHOOSE_REQUEST is 188, which would leave behaviour unchanged, but I should confirm that in the library before relying on it. I also need to look for any other code in this activity that compares against 188, since a missed spot would silently stop handling results. Nothing else in the selection handling changes. A test should check that a selection coming back with CHOOSE_REQUEST still reaches the existing duration check.